OwnerListActivity contains several pointless local copies of properties: supportFragmentManager is copied into a same-named local before starting a fragment transaction, and viewModel is copied into viewModel and viewModel2 before the ad-list and people-level-type calls. These aliases add clutter and shadowing without changing behaviour. The code should be tidied so that behaviour stays identical.

Three places hold throwaway aliases. When the fragment container is set up, a local val named supportFragmentManager shadows the activity property and is used only once, to call beginTransaction. In initData, viewModel is copied into a same-named local and again into viewModel2, which is then used for getPeopleLevelTypeList(twoClassId). A later method that also reloads the ad list and the people types uses the same viewModel2 alias. Every alias points at the same object, so it adds nothing, and the shadowing makes the code harder to follow.

I will drop the locals and call the properties directly: supportFragmentManager.beginTransaction(), and viewModel.getHwAdList("3") and viewModel.getPeopleLevelTypeList(twoClassId). twoClassId still comes from hwTwoLevelBean?.categoryId and keeps its null-safe access. The call order and arguments stay the same, so nothing observable changes, including the fragment replace into R.id.fLayout_container. No new test is needed. The existing screen flow should still load the ads and the people categories and show the owner list fragment.